The image display-options type is still referenced by the unclear name `eq` across activities, adapters and fragments, including the nine-grid image loader in SubmittedPersonalDataActivity. Call sites should use the readable `DisplayOptions` type consistently, so that code loading images is easy to read and maintain.

SubmittedPersonalDataActivity imports `app.live.gift.eq`. Its `NineGridImageLoader.displayImage` stores the result of `ImageLoaderHelper.createDisplayOptions(true, R.drawable.shop_home_default)` in a local of type `eq`, then passes it to `ImageLoaderHelper.displayImage` with the proxy from `er.a()`. The ImageLoader wrapper already takes `DisplayOptions` in its overloads, so the old name clashes with the type the loader API uses. I am going to switch the import and the local declaration to `DisplayOptions` and change nothing else. The `er` import and `er.a()` stay, because the loader class doc says it returns the shared instance, so I am leaving it alone here.

This is a type rename only, so the same edit is needed wherever `eq` appears. That covers GiftAdapter, RedPacketAdapter2, HistoryAdapter, LiveHornAdapter, RoomManagerAdapter, WoDePersonActivity, MyIconActivity, MyHoweBangFragment, MyFollowActivity and CircleOfMiaoFragment, plus any others a project-wide search turns up. I still need to confirm that `createDisplayOptions` returns `DisplayOptions`. A test does not need to do much beyond checking that the project compiles and that the nine-grid images still load with the default placeholder.